The proficiency assessment screen lists its three sections (grammar, listening, reading), each with a Start button, but pressing Start does nothing, so nobody can take the level test. Starting a section should fetch that section's questions, run them in the same reading or listening comprehension exercise that lessons use, and send the section's answers once its last question is answered. The lesson screen shares that exercise and its host contract with the assessment, so lessons must keep working exactly as before: the same difficulty, analytics labels, summary, word list and loading indicator.

Right now `ActivitySequenceActivity` satisfies `ActivityHandler` by overriding `difficulty` and `gAName` as properties. `difficulty` falls back to "medium" when the lesson is no longer valid in Realm, and `gAName` is " - Lesson". The activity reads its `ResourceHelper` through property syntax: `intro` for the summary dialog, `title!!` and `type!!` for the start event, `strings` for `getAllStrings()`, and `loadingState` to decide whether the load-track menu item shows a spinner. For reading and listening comprehension it passes `resourceHelper!!.id` into `ResourceFragment.newInstance`.

The need comes from the level test. `VpaActivity` is becoming an `ActivityHandler` so it can host `ResourceFragment` for a section's questions. The base `VoxyActivityFragment` is gaining its own lazily built `resourceHelper` from `resourceId`, plus `quizzes`, `audio`, `title` and `body` that go through `ResourceHelper`'s `getTitle()`, `getBody()`, `getAudio()` and `getQuiz()` calls. Because the contract and the helper are now expressed as explicit getter functions, the lesson activity stops compiling as it is. It has to override `getDifficulty()` and `getGAName()` as functions and call the helper's getters instead of its properties.

I keep the lesson's behaviour as it is rather than reworking it. The body of `getDifficulty()` is still `lesson.isValid()` choosing between `activityDifficulty!!` and "medium". `getGAName()` still returns " - Lesson", and both analytics events still build "Activity Start " and "Activity Complete " plus that name, so the reported action strings do not change. The loading check still compares against 1. For the comprehension fragments I drop the id argument and call `newInstance(false)` and `newInstance(true)`. The fragment now resolves its resource through the shared base members, so the lesson and the assessment go through one path. The alternative is to keep threading an id through the factory, but `VpaActivity` builds the fragment without one, passing a resource type and a listening flag instead. I still need to check which `newInstance` signature `ResourceFragment` ends up with, and confirm that the single-argument calls here resolve to it.

There are edge cases. In the start event, `getTitle()` and `getType()` replace `title!!` and `type!!`. That assumes the new getters return non-null strings, and I need to confirm this in `ResourceHelper` rather than assume it. The comment above that call already says title and type must be non-null. The other event arguments stay as they are: `resourceHelper!!.id`, the lesson's difficulty and progress, the offset and the explore/guide label. The invalid-lesson path matters because the fallback is the only thing that keeps `getDifficulty()` from touching a deleted Realm object. The remaining `activityDifficulty!!` inside that branch and in the start event are unchanged.

Other code moves with this. `ActivityHandler` changes its declarations, `VpaActivity` implements it, and `ResourceFragment` reads its resource from the base class. Other fragments built from here, such as `QuizActivityFragment` and `WordScrambleFragment`, still take `getResourceId()` and are unaffected in this file. Every other implementer of `ActivityHandler`, and any remaining property-style use of `difficulty`, `gAName` or the helper's `intro`, `strings` or `loadingState`, probably needs the same conversion. I'll search the project for those uses.

A test should cover several things. A lesson whose Realm object has been invalidated should report "medium", and a valid one should report its own difficulty. Reading and listening comprehension inside a lesson should still show the lesson's resource, now that no id is passed. The start and complete analytics actions should still end in " - Lesson". The summary menu should show the resource's intro, and the loading item should be hidden unless the loading state is 1.